The term loan "missing information" test taps the confirm dialog's apply button and then looks the dialog up a second time. Once the tap opens another dialog, that second lookup no longer returns the confirm dialog, so the test checks the wrong dialog. The test should keep following the confirm dialog it tapped.

The test now calls ShadowDialog.getLatestDialog() twice. The first call gets the confirm dialog so its btn_apply can be tapped. The second call is passed to nextDialog as the reference dialog. Tapping apply can probably open the "missing information" dialog right away, maybe after the looper idles. In that case the second getLatestDialog() already returns that new dialog, and nextDialog waits for a dialog after the wrong one. Depending on timing, the test either times out or passes by luck.

I'll read getLatestDialog() once, store the result as confirm, tap confirm's btn_apply, and pass confirm to nextDialog. That makes "the dialog after the one I tapped" explicit and removes any dependence on when the tap's effects land. This matches the other tests that keep a dialog handle before tapping. The existing assertions still have to hold: the missing dialog's tv_bold_title2 shows the required-info message, and no POST to /loans/v2 is made.